When the délégué server sends its answer slowly, or with a pause partway through, the dispense request stops reading early and passes a truncated body to the XML parser. The registration then fails, or returns null, even though the server answered correctly. The request should read the whole answer however long it takes and release its connection afterwards. The same problem affects the revoke, update and status-message calls.

The current read loop in HttpSendDispense polls is.available(). When nothing is available it sleeps with a growing back-off of 50, 100, 150, 200 and 250 ms, and it gives up once ret reaches 250, which is about 750 ms of silence. available() only reports bytes already buffered and says nothing about whether the body has ended. So a server that pauses for a second mid-answer gets cut off, and the truncated text then fails in the DocumentBuilder. The exception is caught, printed, and the method returns null. I'm replacing the loop with a plain blocking read into a 4096-byte buffer until read returns -1, and appending only the bytes actually read, not the full buffer. Tuning the back-off is not an option, because any fixed wait can still be too short. I'll close the stream afterwards and disconnect urlConnection in a finally block, so the connection is released on both the success and failure paths.

The same loop exists in HttpSendRevoke, HttpSendUpdate and HttpGetStatusMessage, so they get the same fix. The status reader keeps its existing per-byte substitution and limits it to the bytes read. Chunked decoding with the default charset stays as it is. A test against a local HttpServer should send two bytes, wait a second, and then send the rest, and it should check that each call parses the full answer.